The logging class `AppLog` now sits in a single `logging` package, and the user service exposes the logged-in user as a `loggedUser` property instead of a `getLoggedUser()` function. The favorite bundles repository still uses the old import and accessor, so it fails to compile. It needs to match both APIs again.

The repository imports `AppLog` from `log`, and another module imports it from `bj`. These now point to one `logging` package, so the old import here no longer resolves. I'm switching the import only. The logging calls in the class should keep working unchanged, assuming the consolidated `AppLog` keeps the same method signatures. That is worth a quick look.

The second break is in how a plan label is chosen. When `plan.label` is null or empty, the code reads the current user, gets the ecare repository for that user, and looks up the cached tariff name by `plan.id`. It currently calls `userService.getLoggedUser().value`. Because the user service now exposes `loggedUser` as a property, I'm reading `loggedUser.value` directly. This keeps the same holder-with-`.value` shape and the same null-safe chain. A null user still gives a null label, and a non-empty `plan.label` is still returned unchanged. Other callers of `getLoggedUser()` probably need the same update. A test should pin down the fallback: with an empty label, the cached tariff name for the logged user comes back, and with no user, the result is null.